The share presenter and many other presenters depend on a navigation router typed as `P2.p_2` and send results through a method named `c`. These names say nothing about what the router is or does, so the call sites are hard to read and review. The router should be referred to by a readable name, and its result call should be too, everywhere it is used.

`SharePresenter` takes a `p_2` router and calls `router.c("10249", ...)` with either "copy_link" or "share", then asks the view to dismiss. The same opaque type and method appear in the filter dialog, AI prompt and share-comment-menu presenters, and in several Java providers that call `injector.getInstance(P2.p_2.class)`. I could add a wrapper or a Kotlin typealias around `p_2`. That would leave two names for one thing and would not rename `c`. Instead I am pointing everything at `routing.Router` and its `sendResult` method. Every import, constructor parameter type, provider lookup and comment that mentions `router.c` has to move together. A missed lookup probably fails at injection time, not at compile time, so the providers need a careful sweep.

The behaviour itself does not change. The same result keys and payloads go out. `Unit` still marks a dismissal without a choice, and `SpaceShareType` is still the default in the comment menu. A test should check that `onCopyLinkClicked` and `onShareClicked` each send their value under "10249" and then dismiss the view.